The score detail screen loads its data through reactive calls written with opaque names: a type called rx.c_2, chained methods a and b, and a static a that takes the subscriber and the observable. Nobody can tell which scheduler is which or what the callbacks mean. I want this screen to use the readable RxJava API, as the doctor search screen does, without changing what it fetches or shows.

Right now the activity calls getRecordScoreDetailByPatientId and holds the result as rx.c_2. It chains .a(rx.a.b.a_2.a()) and then .b(rx.g.a_2.a()), then passes an ErrorHandlingSubscriber and the observable to rx.c_2.a. The subscriber overrides a(Object), which casts the result to PingFenDetailBean.DataBean and fills allScores, and a(), which does nothing. From the other call sites I read the first call as observing on the Android main thread and the second as subscribing on the io scheduler. I will write them as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in the same order, import both classes, type the variable as rx.Observable, and call observable.subscribe(subscriber) directly.

The overrides become onSuccess(Object) and onFailure(). SearchDoctorActivity and the new AddRecordFragment use those names on ErrorHandlingSubscriber too, so the base class probably has to expose them. I still need to check it, because a mismatch would leave these overrides not compiling or never called. The bodies stay as they are, including the empty failure handler. A check should confirm that a valid patient id still fills both score lists split by type, and that a failed request leaves them empty without a crash.